Screens get their view models through a scattered set of near-duplicate helpers with inconsistent names and packages (lifecycleViewModel, lifeCycleAwareViewModel, lifecycleAwareHiltViewModel, viewModelWithDi, and others). We want one shared way for every screen to obtain a Hilt view model whose lifecycle-aware activation behaves the same everywhere.

Right now PriceStepV gets PriceStepVM from lifecycleViewModel in the ui package. Other screens import similar helpers from util, common, core, viewmodel, ui and app.common. Some are spelled lifeCycleAwareViewModel, one is lifecycleAwareHiltViewModel, and AddressStepV uses viewModelWithDi. Whether all of these actually activate a LifeCycleAwareViewModel while the screen is started probably needs a look, and that uncertainty is the problem. I'm adding a single lifecycleAwareViewModel to app.common. It resolves the view model through hiltViewModel, with an optional store owner and key. When the result is a LifeCycleAwareViewModel, it starts ViewModelStartedLauncher in a LaunchedEffect keyed on the lifecycle owner. I'm not just picking one existing helper, because their spellings and packages disagree.

Each call site needs its import switched and, where the helper's name differs, its call renamed. The call shape (reified type argument or inferred type) is unchanged, so PriceStepV's body only needs the helper name changed. After that, the old helpers can be deleted once nothing references them. A test should check that a LifeCycleAwareViewModel is activated only while the lifecycle is at least STARTED. It should also check that a plain ViewModel is returned without any launcher.